When the audio recorder fails to prepare, the cancel callback fires, but recording still starts and the timer runs, so the chat can later try to send a broken recording. Stopping a recorder that never captured audio can also crash. A failed prepare should cleanly abort the recording, and stopping should never crash.

Right now the recorder setup calls prepare() inside a try. On an IOException it invokes onCancelClick with the file name, then falls through to start() and startTimer() anyway. Calling start() on a recorder whose prepare failed is invalid. Even if it does not throw, the timer runs and can probably auto-send a file that was already reported as cancelled. I'll move start() into the try right after prepare(). In the catch, after the cancel callback, I'll release the recorder and return so startTimer() is never reached.

The stop path is a separate problem. stop() throws a RuntimeException when no audio was captured or recording never started. That would skip release() and leave recorder non-null. I'll wrap stop() alone and swallow that exception, so release() and the null assignment always run.

One thing still needs a look. On the early return the recorder field may still point at the released instance, depending on how it is assigned earlier. If it does, a later stop call would hit a released recorder. Tests should check three things. A failed prepare reports the file once, never calls start(), and starts no timer. Stopping right after starting does not throw. release() always runs.